The resource-id helpers for the cross-promo Lottie banner are named as if they return strings, but they return a nullable Int. That misleads readers into treating the id as text. The names should say plainly that they return an integer resource id.

Today the Lottie helper resolves a raw animation through `getRawResIdAsString(data.bannerUrl)`. Despite the name, that extension returns `Int?`, taken from `resources.getIdentifier` on the part after the last slash. Its drawable counterpart is misnamed the same way. The name gives the wrong idea of the type, and the call site shows it: it calls `resourseId.toInt()` on a value that is already an Int. The comment above it even claims `toInt()` can throw on a non-numeric string, which cannot happen with an Int.

I'm renaming both extensions to `getRawResId` and `getDrawableResId` instead of changing them to return strings, since every user wants an Int. I'll update this import and call, and search the project for other callers of either old name. The `toInt()` call and its comment are now pointless and misleading, so they still need a look. A null id still skips playback. An unknown name probably gives 0 rather than null, as the drawable version's comment says, so a test should cover a missing raw name.